When a framed reply arrives right after a stray byte, such as a leftover raw reply from the board, the connection returns that junk byte along with the frame. The framed read should hand back only the frame itself, from its start marker to its end marker, so decoding the reply doesn't fail.

Right now the framed wait loop in Connection copies the whole inbox and returns it as soon as the last byte is ByteUtils.ETX. Anything still in the inbox from before, like a one-byte raw reply the board sent unprompted or left unread, comes back as part of the frame. Parsing then probably breaks, because the caller expects the frame to begin with STX.

The fix is to trim at the point of return. I search the received bytes for the last occurrence of ByteUtils.STX and return from there to the end. Using lastIndexOf rather than indexOf keeps the frame that actually ended with this ETX if several start bytes have built up. The caveat is that a frame whose payload contains an STX byte would be cut short. I decode the bytes as ISO_8859_1 so each char maps to exactly one byte and the index lines up. If there is no STX at all, Math.max clamps the start to 0 and the whole buffer comes back as before. A test should feed a stray byte followed by a frame and check that only the frame is returned.